The administration dialogs should list team-server accounts sorted by name. Today a User has no natural ordering, so the dialogs cannot sort users in a predictable way. The sort should ignore case and should not break when an account has no name.

Today User extends Member and holds only an encoded password with its getter and setter. It defines no ordering. A list of users handed to the administration dialogs therefore cannot be sorted with Collections.sort, which needs Comparable elements. I think the simplest fix is to have User implement the raw Comparable, to match the pre-generics style of this code, and compare getName() values. A Comparator kept in the dialog code would also work, but the natural order travels with the type, and every caller gets the same ordering.

Names may be null. Wrapping both sides in String.valueOf turns null into the text "null" rather than throwing, and compareToIgnoreCase gives "bob" and "Carol" a natural order. Passing a non-User throws ClassCastException, which is fine for homogeneous user lists. A test should add users such as bob and carol with mixed case, sort them, and check the order. It should also check that a nameless user does not throw. Where the dialogs build their lists still needs a look, to make sure they actually sort.